When the profile screen is recreated while the email verification sheet is open, for example on rotation, the sheet does not come back correctly with the address it was opened with. The same happens to the OTP sheet on the login screen and its contact number. Both sheets should survive recreation with their email or number and user id intact, so the user can carry on.

Today VerifyEmailBottomSheetDialog and VeriFyOTPBottomSheetDialog receive their email or contact number and user id only through constructor fields. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, which neither class has, so restoring the sheet probably fails or leaves those fields empty. The usual fix is to put the values into the arguments bundle in the existing constructor, since the system keeps arguments across recreation. I also add an empty public constructor and read the values back in onCreate with requireArguments(). Keeping the two-argument constructor means existing callers stay as they are, and reading in onCreate covers both a fresh sheet and a restored one.

In T2AccountTest I open the profile with the email sheet, call recreate(), idle the looper, and take the new activity from the shadow's controller field via ReflectionHelpers. The test then checks that the restored sheet's tex_input_email still reads the address. LoginFlowTest gets the matching check for tv_contact_number on the OTP sheet.